Tracked effects on an entity keep the hue the caster picked, and nothing else about the caster. Some Traveloptics effects spawn things later on, such as summons or projectiles. Those spawned things need to know who cast the original effect, so they can act for that caster and take on its colours. Right now that link is lost once the effect lands on the target. The caster's identity should be kept with the effect, the same way the hue is.

EffectCasterTracker currently stores one thing per effect: a float hue in the target's persistent data, keyed by NBT_KEY_PREFIX plus the effect's registry id. It reads the hue back as a nullable Float. Effects that spawn entities later have no way to recover who applied them, so whatever they spawn cannot be attributed to that caster or coloured for them. Keeping a live entity reference would not survive saving or unloading. A UUID in persistent NBT does survive, and it matches how the hue is already stored. So I'll add recordCaster and getRecordedCaster under a separate CASTER_KEY_PREFIX, with the same effect-id suffix as the hue.

Like the hue methods, both resolve the effect through BuiltInRegistries.MOB_EFFECT. An effect with no registry key is skipped when recording and gives null when reading. The read should check hasUUID rather than contains, because putUUID writes an int array and a plain key check could pass on stale data of another type. In TravelopticsEffectHueTracker the caster's UUID gets recorded next to the hue, before the effects-dirty mark. Consumers still need to resolve the UUID to an entity themselves, and handle the caster being absent. A test should confirm that a recorded UUID round-trips for a registered effect. It should also check that null comes back when nothing was recorded, or when a different effect is queried.